Cancelling a download sometimes does nothing: if a progress update is running when cancel is called, the request keeps going. Also, a download whose server reports no total size crashes the progress callback. Cancel should always stop the request, and an unknown size should not break progress reporting.

Right now cancel() calls lock.tryLock(), and when the lock is held, probably by the progress path updating status, it skips the cancel entirely, as its own comment admits. That makes cancellation racy: a user tap during an update is silently lost. I want cancel() to block on lock.lock() instead, so it waits for the update to finish and then calls cancelable.cancel() if it is non-null. A short wait there is fine. The thing to check is that nothing holding this lock can itself call cancel() or wait on the canceller, or a blocking lock would deadlock. If it is reentrant, the same thread is fine.

In the progress callback, info.getPercentage() * current / total divides by total, and the comment notes a total of 0 throws an ArithmeticException. Servers that send no length probably report 0 or a negative total. I'll only compute progress when total > 0 and otherwise leave the previous progress alone. The updateStatus(2) check still runs either way. Completion stays with onSuccess. Tests should cover cancel issued while the lock is held, which must still cancel once the lock is released, and progress callbacks with total 0 and negative, which must not throw or change progress.